The REST wrapper `Resttemplate` takes two type parameters, one for the request body and one for the response. Every call site writes `Resttemplate<Object, X>`, so the request-body parameter adds nothing but noise. I want the wrapper to be parameterised only by the response type. Callers such as the ad, business, business-city and auth tasks should name only what they expect back, with no change in behaviour. This should make the call sites shorter and easier to read.

Today `Resttemplate<T, K>` stores an `HttpEntity<T>` and has four `exchange` overloads that take the body as `T`. In the ad task, and in the other callers I have been through, `T` is always `Object`. So the parameter constrains nothing and only makes every instantiation longer. I'll drop `T` from the class. The `data` field becomes `HttpEntity<Object>`, and each overload takes the body as `Object` and builds `new HttpEntity<Object>(data, headers)`. The class Javadoc needs updating to say the request body is any `Object`.

Runtime behaviour doesn't change. The shared static instance, the static headers and the URI-building overloads stay as they are. Erasure already treated `T` as `Object`, so the requests that go out are identical.

Every instantiation across the project has to change at the same time, or the build breaks. That covers the three ad calls (list, click, view), the business city, business and auth tasks, and probably other callers. Some callers may hand the wrapper an `APICall`-style object such as `apiData` with an overload that takes no `HttpMethod`, which I still need to find and check. Once it compiles, I'd exercise an existing test or the ad flow to confirm that ad list, click and view requests reach the same endpoints with the same headers and body.